Two custom splash tests in MainScreenTest each build the cached ad file inline. Each takes the hash-derived name under the app cache's "ad" directory, creates the parent directories and writes placeholder bytes. The two copies can drift apart, and a third splash test would need to copy the same lines again. The wanted outcome is that setting up a downloaded ad image, the way an earlier app start leaves it, reads as one clear step in every test. The test behaviour stays the same.

Right now customSplashCountsDownAndItsImageOpensTheJumpTarget and the test after it both compute the same file. It is new File(new File(app.getCacheDir(), "ad"), Integer.toHexString(img.hashCode())). Both call mkdirs on the parent and write three bytes through a FileOutputStream. The second test also drops JUMP_TARGET and the "chuanshanjia-config" entry first, but its caching block is the same as the first one's. The naming rule mirrors where the app looks for a downloaded ad, so keeping it in two places means a change to that rule has to be made twice.

I'll pull it into a small private helper that takes the image URL and throws IOException. The tests already declare throws Exception, so they need no change there. A short doc comment will say it stands in for an earlier start that downloaded the ad. I'm keeping the placeholder content as the three bytes: the tests only rely on the file existing, and nothing else should change. The ImJobsTest red-packet setup is getting the same kind of extraction, so this matches that cleanup. No new test is needed. Both splash tests should still reach the VISIBLE custom_ads_layout and the "3s" countdown exactly as before, and that confirms the helper writes the file to the same place.